The result screen's ads are out of step with themselves. When an interstitial is ready it is checked under one placement but shown, and later unhooked, under others, so the ready ad probably never appears and its listener may linger after the screen closes. The native ad callback is also cleared under a different placement than the one it was requested with, so a late-loading native ad can still reach a destroyed screen. For unpaid users, a ready interstitial should show when the screen opens or exits, and closing the screen should drop both callbacks. The share authority should be resolved like the other strings.

Right now ResultActivity resolves a different StringTable key at nearly every ad call. In onCreate the native ad is requested with -22733857212787L. The two interstitial checks test isAdReady with -22798281722227L and -22927130741107L, then call showInterstitial with -22862706231667L and -22991555250547L. finishWithAd checks -23086044531059L but shows -23150469040499L. onDestroy clears the native callback with -23214893549939L and removes the interstitial listener with -23279318059379L. InterstitialAdManager and NativeAdCache are probably keyed by placement id, so a mismatched pair means the ad that was found ready is not the one asked to show, and the cleanup calls probably miss the entries they were meant to remove. That also defeats the comment in onDestroy about keeping a late native ad load away from the destroyed binding.

The fix is to pick one placement per ad type and use it everywhere on this screen. finishWithAd already checks readiness with -23086044531059L, so that becomes the interstitial placement for every isAdReady, showInterstitial and removeListener call. The native ad keeps the key it is requested with, -22733857212787L, and onDestroy clears that same key. I could pull these into fields, but keeping the StringTable.resolveString calls inline matches the rest of the file and of AddAudioActivity, which is being aligned to one interstitial key in the same way. The FileProvider authority is built from getPackageName() plus a hard-coded ".provider". I'll switch that suffix to StringTable.resolveString(-20856956504435L) so it resolves like the other strings. Whether the resolved value matches the authority the manifest declares still needs a look, or sharing will throw.

There is an oddity in onCreate. The second interstitial check sits outside the premium branch, so once both use the same placement, a ready ad could be offered twice in a row, and premium users can hit it too. I am only aligning keys here, but I want the test to pin down the unpaid path. finishWithAd still calls its listener's callbacks as before, and handler cleanup in onDestroy stays as it is.

The test should load an interstitial under -23086044531059L, launch ResultActivity through its launch helper, and assert the ad is no longer ready, meaning it was shown. After destroying the activity, it should assert that NativeAdCache no longer holds a callback for -22733857212787L. That needs a reflective helper on TestMedia to read NativeAdCache's callbacks map. The existing share test's authority assertion also needs to expect the StringTable suffix instead of the literal.